In the "my demands" screen, the operations sheet opened from a demand row's "others" button has tap targets that are too small. Its 取消 is only a 21dp word at the sheet's foot, which is hard to hit. Every action and 取消 should be at least a 48dp-tall row.

The test taps a demand row's others button and gets a bottom sheet. Right now it only checks that dialog_operation_close_demand has the dark 0xff323232 text colour, then taps it and confirms. Nothing checks how tall the targets are, and the 取消 entry, dialog_operation_cancel, is a bare word about 21dp tall. The real fix belongs in the dialog's layout: each action and the cancel entry become full 48dp rows. The test has to pin down the result so the rows can't shrink back.

I'm checking measured heights, not layout params, because a wrap_content row with padding is just as valid as a fixed height. That means I call settle() first so the dialog lays out before I read getHeight(). I convert 48dp to pixels with the screen density from demands' resources, so the check holds on any test density. I use >= so taller rows still pass. One action row, the close-demand one, plus cancel covers both kinds of entry. The other actions probably share the same style.